When the search screen opens with no search history, the empty history entry shows the placeholder word "标题" instead of nothing. Users should see a blank entry until they search, and a test should keep the placeholder from returning.

The existing test, historyKeepsEachWordOnceAtMostSixAndClears, starts MySearchActivity and goes straight to searching "社保", "医保" and "社保" again through find. It never checks what the screen shows before any history exists. That is exactly when the empty history entry is listed, and its label probably comes from a default text in the item layout rather than from data. So "标题" can leak onto the screen and nothing catches it. The fix probably belongs in that layout or in the adapter that fills the entry, and it still needs a look. This class only needs to pin the behaviour down.

In the test, I first wait until the page has really rendered, using AppHost.waitFor on shows(search, "公积金") with the same 10 used elsewhere. Without that wait, the absence check could pass just because nothing has drawn yet. Then I assert with assertFalse that "标题" is not shown, which needs the new static import. The rest of the history flow stays unchanged.